On the settings screen, tapping the lock-screen row while the app lacks the draw-over-other-apps permission flips the switch on, even though the setting stays off until permission is granted. The row should behave like the switch itself: stay off while permission is requested.

Today onClickPlayOnScreen flips swLockScreen itself and then passes the new checked state to setLockScreen. The touch path instead leaves the switch to setLockScreen, which probably sets it only once the setting can actually take effect. Without the overlay permission, the row therefore leaves the switch checked while the stored value and the permission request say otherwise. I could add a rollback after the call, but the cleaner fix is to stop touching the switch in the row handler. It should just call setLockScreen with the negation of the current state, so both entry points share one path.

The test extends the existing lock-screen case. At that point the setting is on and the permission is held. It then revokes the permission with ShadowSettings and clicks ll_lock_screen twice: once to turn the setting off, and once to try turning it back on. It asserts that the switch is unchecked, that SettingsStore reports the setting off, and that the next activity started for result carries ACTION_MANAGE_OVERLAY_PERMISSION.